The audio playlist screen has several rough edges. Reopening it while audio is already playing or paused on the same playlist restarts playback. Tapping the repeat indicator always moves on from "off" instead of from the current mode, so repeat cannot be cycled. Asset playback crashes when no playlist is loaded. Leaving the screen before the service connects leaks the binding. Sharing with nothing to share still produces a "listening to" message. The saved shuffle mode is ignored. Each of these should behave sensibly so playback and settings are not disrupted.

When the audio service connects, the handler checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally. It never looks at what the service is already doing. If the user comes back to a playlist that is playing, or paused on this same playlist, playback jumps to the requested track or back to track 0. refreshPlaylistView already applies a rule for this: start playback only when the service is stopped, or paused on a different playlist. I'll compute isCurrentTrack with playlist.isSamePlaylist(audioService.getPlaylist()) and derive canAutoPlay from isStopped and isPaused, then gate both playTrack calls on it. Both flags must still be cleared even when playback is skipped, so a later reconnect doesn't act on a stale request. I'm reusing the existing rule rather than inventing a new one so the two paths can't disagree.

The repeat indicator handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Every tap therefore moves to whatever follows OFF, and the cycle never advances. It should start from playlist.repeatMode, falling back to OFF when playlist is null. The asset branch elsewhere in the class dereferences playlist.folder directly. I'll guard it to null, which the existing comment already treats as "use the uri as is", so no new path logic is needed.

On teardown, unbindService is called only when serviceBound is true. A bindService call that hasn't reached onServiceConnected yet is still a live binding, so destroying the activity in that window leaks the connection. Unbinding when either serviceBound or bindRequested is set covers that. I still need to check that bindRequested is reset at the right points, because unbinding something never bound throws.

buildNowPlayingText always wraps its result in R.string.listening_to. An item with no title, artist, album, year or shareable URI therefore yields a message with an empty slot. Returning the empty string as is lets callers tell that there's nothing to share, and the doc comment needs to say so. getDefaultPlaylistMode starts from SEQUENTIAL, which makes its own null fallback dead code and ignores any saved preference. I'll read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving null when nothing is stored so the existing fallback runs. valueOf throws on an unrecognised name, so I want to confirm that whatever writes this key stores the enum name.

Tests should cover each point. Connecting while the service plays the same playlist must not call playTrack, and both autoplay flags must still end up cleared. Connecting while the service is stopped should play the requested track. Two repeat taps should advance two steps from the current mode. Asset playback with a null playlist should not crash. Destroying the activity before the service connects should unbind. An empty audio item should produce an empty string. A stored PLAYLIST_MODE should be returned, and a missing one should fall through to the default.